The dialog click handler that applies a saved selection, and the callbacks it and the reset path use, carry vague local, field and parameter names such as firstShape, flagged, valueA, paramFloat1 and startValue. These hide that the values are the tracker's source, destination, goal state and destination coordinates. The names should match the state-tracker getters and setters so the code reads clearly. Behaviour must not change.

In onClick, the handler reads five values from level.levelManager.stateTracker: getSource, getDestination, isGoalState, getDestinationX and getDestinationY. It hands them as plain values to a StateApplyCallback, which goes through loadSavedLevel. The locals are called firstShape, secondShape, flagged, valueA and valueB. StateApplyCallback, LevelCallback and StateSnapshotCallback use their own generic names for the same five values. LevelCallback is the worst case: startValue and endValue hold destination X and Y, and forceFlag is the goal state. I'll rename everything after the tracker accessors: source, destination, goalState, destinationX and destinationY.

Argument order must stay exactly as it is. StateApplyCallback takes source, destination, goalState, then the two floats. LevelCallback takes source, goalState, destination. A rename that quietly swapped two ItemSprite arguments would still compile, so I'll check each call site against its constructor. The stale comment in StateApplyCallback that mentions setFirstItem needs updating. The existing behaviour should serve as the test. Selection values are read at click time. The edit-mode and locked-or-null guard holds. goalState reaches both setSource and setGoalState.